When a ticket that already has a location (for example a room in the Flur) is duplicated and the copy is saved without being placed again, the copy does not end up with a location of its own. On another device after sync, the copy has no room. It should keep the original's room as a separate location record, and the original's location must stay intact.

In the save path of page_deficit_main, each Verortung in verortungen with a non-empty ID_GebStr is treated as an existing TblMngelGbStrRealmObject row and updated in place. Only entries without an ID_GebStr get a new row. A duplicate inherits its verortungen from the original, ID_GebStr included. So on save the copy's locations look already persisted. The code then probably updates the original's row instead of creating one for the copy, and the copy syncs out with no location. The fix is to update in place only when the location belongs to the deficit being saved, by also checking ver.ID_Mngel == mangelID. Anything carried over from another deficit falls through to the new-row branch. I prefer this to clearing ID_GebStr when duplicating, because the save path should not trust a foreign row id wherever it comes from. The comment should say this.

The test uses a project of its own so that its uploads do not reach the other tests. It locates "Sockelleiste lose", duplicates it, renames the copy, and saves without placing it again. Then it syncs and reopens the project as a fresh device. It asserts that both the copy and the original each map to exactly one location with HRaum_ID 3000, which catches both a missing row and a stolen or duplicated row.